The reconnect-log code calls utility methods through unclear one-letter names: `j.F` reads the cached selected cloud game and `i0.l` writes the log line. Nobody can tell from the call site what these do. I want these calls to use the utility library's own readable class and method names, with the reconnect log behaving exactly as it does today.

Today `sendReconnectLog(count)` builds `bodyMap` from the game cached under "SELECT_CLOUD_GAME". It reads that game with `j.F`, passing `AppConfig.instance` and a null default. A null game sets `irdc_type` to 0; otherwise the body gets the game's `gamePlatformType` and `id`. It then logs "重连成功:reconnectSuccess" plus the JSON body through `i0.l` and sends the user log. The real problem is readability: `j` and `i0` name nothing meaningful. I'll point the calls at `CacheDoubleStaticUtils.getParcelable` and `LogUtils.i` and keep every argument unchanged: the key, the creator, the null default and the message text. I won't add a local wrapper or alias. That would only move the opaque names somewhere else.

The same `j.F` lookup appears in other event helpers, in the screen-settings fragment and in the cloud-game adapter, and a similar lookup appears in the cloud PC message builder. The builder uses a two-argument `j.D`. The fragment also has `ToastUtils.W`. All of these should get the same treatment so that none remain. I still need to confirm that the named methods accept the creator and default arguments these callers pass. A test should pin down that an empty cache yields `irdc_type` 0, and that a cached game puts its platform type and id into the body.